The clip editor no longer lines up with the APIs around it. The timeline view, the bitmap-ready and clip-change callbacks, and the clip split helper were renamed or reshaped elsewhere, but this editor still calls them by their old names, so it no longer builds. The editor should register itself with the timeline view, tell its listeners when a thumbnail bitmap is ready and when a clip is resized, and split clips for range removal the same way it does today. Until then, nothing that uses the clip track can be built or run.

Right now the constructor registers the editor with the timeline view through setThumbListener. When a thumbnail bitmap arrives, the editor forwards it to bitmapLoadListener via onBitmapUpdated. notifyClipModified calls clipListener.onClipModified. Range removal cuts clips with trimClipToPlayhead and uses the front or rear half of the returned pair. All of these point at names that have moved on. The timeline view now takes a general setListener, the bitmap callback is onBitmapReady on a field called listener, the clip callback is onClipResized, and splitting is splitClip. Other files in the same effort are being updated the same way, so this is about following renames, not changing behavior.

I am keeping each call site as it is and only changing the name it calls, not adding adapters or shims that keep the old names working. Keeping the old names would leave two vocabularies for the same operations, and the callers elsewhere are already switching. The bitmap path still checks for null before calling, and notifyClipModified still guards on clipListener, so a missing listener stays a no-op. The listener field declaration and any setter for it in this class have to be renamed too, or the new reference won't resolve. The same goes for whatever interface the editor implements for the timeline view.

The risky part is the pair returned by splitClip. Range removal depends on .first being the piece before the cut and .second the piece after. That covers four cases: a start-aligned selection, an end-aligned one, one strictly inside a clip (split at start, then split the rear part at end), and a range across several clips where adjustedRear and adjustedFront are trimmed. I need to confirm that splitClip keeps that order and splits at the given time, not at the playhead, as the old name suggested. The casts here mix VolumeClip and VideoClip, for example the middle case casts the rear part to VideoClip. Why they mix is unclear and needs a look, but I am not changing the casts here.

A test should pin down range removal for each of those cases, checking which pieces remain and their start and end times. It should check that a ready bitmap reaches the registered listener and that nothing breaks without one. It should also check that notifyClipModified reaches the resize callback.